The route-content callback that serves many screens, and the other function objects that share its pattern, end each call by returning `zs9.a`, a value whose name is unclear, as their "no result" value. Any Kotlin code that receives these results, or that checks a return value against Kotlin's standard `Unit`, sees something else. Readers also have to trace what `zs9.a` means. Every such callback should return the standard `kotlin.Unit` value, so results match what Kotlin callers expect and the code says plainly that nothing meaningful is returned. Behaviour of each branch should otherwise stay the same.

`RouteContentLambda` implements the two-argument `pv3` interface. It switches on `kind` and either builds nested composable content, calling `c.V()` when the composer says to skip, or navigates through `DeepLinkNavController`. Cases 6 through 9 are the navigation branches, and cases 13, 20 and 28 are the screen-level calls. Every case, including the default branch for kinds not listed, returns `zs9.a`. The value carries no information. It is only the result a caller gets back after the side effect. The same habit appears across the package: composable lambdas like `LabelledSection`, `ChipIconsContent` and `SleepTimerItem`, the `LaunchPlayerAction` callback, and coroutine-related classes like `SendingCollector` and `SuspendableNode`.

The problem is that `zs9` is an unclear name standing for "unit". These classes implement function-style interfaces, and Kotlin code consumes their results, where the idiomatic no-value result is `kotlin.Unit`. Any caller that compares against `Unit.INSTANCE`, or casts the result to `Unit`, will probably misbehave while we return a different object. A reader also has to look up `zs9` to learn that it means nothing.

I will return `Unit.INSTANCE` directly and add an `import kotlin.Unit` to each file. I considered keeping `zs9.a` and making it an alias that points to `Unit.INSTANCE`. That would hide the intent behind the same unclear name and leave a second "unit" type around. The direct reference is clearer and needs no indirection. Some classes, among them `StateSetter`, `LibraryQueueLambda`, `ContentWrapper4`, `m96` and `HelpIconComposable`, hold the value in a local named `unit` and return it from several branches. There I will only change that local's declared type and initializer to `Unit` and leave the branches alone.

The coroutine classes need care. `SendingCollector.emit` must still pass `z72.COROUTINE_SUSPENDED` upward unchanged and turn any other result into unit. `SuspendableNode` must still return the suspended marker early. Only the non-suspended result changes. `ListFunction` mixes comparator results with the unit return, so only its final unit return should change and the `compareToIgnoreCase` path stays as it is. In `RouteContentLambda` the default branch, which handles kinds past 28, gets the same treatment as the explicit cases.

Other files beyond these return `zs9.a` too, so I have to sweep the rest of the package in the same way. Otherwise the code ends up with a mix of the two values. I also need to check for identity checks or casts against `zs9` elsewhere, for example `result == zs9.a` or `(zs9) x`. Those would stop matching once producers return `Unit`, and they must be moved over too. Once nothing references `zs9`, the type can probably go, but that needs a project-wide search first.

A test should call a few `RouteContentLambda` kinds, one composable branch with a skipping composer, one navigation kind and one out-of-range kind. It should assert that each returns `Unit.INSTANCE` and that the navigation side effect still happens. For `SendingCollector`, one test should check that a suspending send yields `COROUTINE_SUSPENDED` and another that a completed send yields `Unit.INSTANCE`. A similar check on a local-variable class like `StateSetter` would confirm that the shared `unit` value is now the standard one.